Picture uploading and thumbnail creation are spread across several helpers, each with its own names. Some call sites upload through `PictureUtil` with an `UploadListener`, others through `PictureUploader` with differently named callbacks, and thumbnails come from yet other utilities. Callers should use one picture helper with a single upload call, one callback shape with a success and a failure method, and one thumbnail/compress call. That way the chat, live-cast and classroom code stays consistent.

Today, when `startSend` handles a picture message that has not been uploaded yet, it calls `PictureUtil.uploadPicture` with a `PictureUtil.UploadListener`. On `onUploadSucceed` it rewrites the message content with the returned url and calls `uploadMessage`. On `onUploadFailed` it calls `onSendFailed`. Elsewhere in this class the thumbnail for an incoming picture comes from `PictureUtil.createThumbnail`, and when that returns false the thumbnail path is set to null. Other callers reach the same job through `PictureUploader.upload` with either an `UploadCallback` or an `UploadListener`. They use `onUploaded`/`onSuccess` and `onUploadFailed`/`onFailed`, and thumbnails come from `ThumbnailMaker` or `ThumbnailUtils`. Each entry point has its own contract, which is the mess I want to clear up.

I am settling on `PictureUploader` as the one helper. It gets `uploadPicture`, an `UploadCallback` with `onSuccess`/`onFailure`, and `compressPicture` for thumbnails. I am not keeping `PictureUtil` as the canonical helper, because more callers already use `PictureUploader`. Here the behaviour must not change. Success still updates the content and sends the message, failure still routes the error to `onSendFailed`, and a false return from `compressPicture` still leaves the thumbnail path null. `PictureUploader` has to provide these members with the same semantics as the old ones. The other callers move over in the same change, and any leftover references to the old helpers still need a look. A test should pin down that success calls `updateContent` and then the send, that failure reaches `onSendFailed`, and that a failed compress produces a message with no thumbnail.